ComposableContent keeps its tool-cell icons as plain Object values. Each one is either a library ImageVector or a vector wrapped in an adapter. IconComposables has no Icon entry point that accepts such a value, so those cells cannot draw their icons. Add a way to draw either kind.

IconComposables already offers an `a` overload for an ImageVector, which forwards to yb4.a. It probably also has one for the adapter type by4, and there is an `icon` variant that drops the modifier when bit 2 of defaults is set. The tool-cell content holds its icons typed as Object, though, so a call site has no overload to bind to. I could make every caller cast, but it can't always know which kind it holds. So I'm adding an Object overload of `a`. It checks for ImageVector with instanceof and sends everything else through by4. It passes description, modifier, tint, composer, changed and defaults along unchanged, so the flag handling stays in the typed overloads.

The edge case is an icon that is neither kind. The cast to by4 will throw, and I think that's acceptable because no other kind is expected. I still need to check that a by4 overload of `a` really exists. A test should confirm that both an ImageVector and an adapted vector reach the matching path with their arguments intact.